Typing "@李四 …" in a group chat and pressing send produces a plain group text message. It carries no at-list, so the mentioned member gets no mention treatment on their side, and a group owner's "@all" reaches nobody as a mention either. Group messages sent from the chat screen should record which members were @-mentioned by name or nickname, and should record ALL when the owner uses @all. One-to-one messages containing "@name" must stay plain text with no at-list. The app already honours incoming at-lists, so our own outgoing messages should produce them.

Right now the chat screen's send handler always builds a text message with createTxtSendMessage. It sets the chat type to GroupChat or ChatRoom from mChatType and hands the result to ChatUtils.sendMessage. It never looks for mentions. ChatUtils already has sendAtMessage, which fills em_at_list, or ALL when the group owner uses @all, from EaseAtMessageHelper. But nothing on the send path calls it, and sendAtMessage never sets GroupChat on the message. Routing through it unchanged would send a one-to-one message to a group id. So sendAtMessage needs to set the chat type.

In the send handler I look up the group only when mChatType is 2. For each member I check whether the content contains "@" plus the member id or "@" plus the nick from EaseUI's profile provider. If no provider is registered, I fall back to the member id alone. Matches go to atHelper.addAtUser, and containsAtAll adds the ALL marker. If containsAtUsername then holds, the message goes through sendAtMessage; otherwise the old plain path stays as it is. After every send I call cleanToAtUserList, because the helper is a singleton and stale names would leak into the next message.

One edge case needs a look. If the provider returns null for some member, calling getNick would throw, so that path probably still needs guarding. Matching by plain substring could also mislabel a member whose name is a prefix of another's, which I accept for now.

The group test should type "@李四 明早发车" from a real chat activity and check that the group conversation's last message carries LISI as the first entry of em_at_list. It should also send "@李四 你好" one-to-one through ChatUtils.sendTextMessage and assert that message has no em_at_list. GroupsActivityTest should cover the owner's "@all" producing "ALL".